In the plan-type dialog of PlanListActivity, the grid of plan types sits in a local named `agl`, which tells a reader nothing. Related code elsewhere uses similar cryptic abbreviations. The local should get a name that says what the view is, so the dialog setup reads clearly, with no change in behaviour.

The dialog setup inflates `dialog_create_plan_type` into a CardView and sets its elevation and radius. It then casts child 1 to an AvgGridlayout, stores it as `agl`, and calls `setSpan(UnitUtils.dp2px(0.5f))` on it. The name `agl` only echoes the class initials. It does not say that this grid holds the plan-type choices, such as the `week_plan` entry looked up just after. I'll rename it `typeGrid`, which matches what it holds, in the same spirit as `chatTargetJid`, `handler` and `targetParts` in the related renames.

A comment would leave the abbreviation in every use. Extracting a helper is more than a naming problem needs. Both the cast of `getChildAt(1)` and the span value stay as they are. I still need to check whether `agl` is used further down the method, because every use has to follow the rename or the method won't compile. It's a pure rename, so there is no new behaviour to test. A successful build, with the dialog showing the same layout, is the check.